The search hall screen misbehaves in several ways. Changing a filter empties the order list without telling the list, which can leave old rows on screen or crash. If the user changes filters quickly, a slow earlier answer can arrive late and fill the new search with the wrong orders. The route tab keeps old rows when a search returns nothing. After granting the phone permission, the app can dial a different order than the one tapped, or an order's number when the dialog asked for none. Each tap should dial what the user chose, and each list should show only the latest search.

Today every filter callback, whether for address, model or length, resets pageIndex to 1, clears allBeans, and calls getData(false). It never calls myAllAdapter.notifyDataSetChanged() in between. The ListView can keep drawing rows that no longer exist until the answer comes back, and Android may throw because the adapter's contents changed with no notification. I add the notify call right after each clear so the list empties at the moment the user changes the filter.

The second problem is ordering. getData sets netWorking but does not stop a new call from starting while an old one is still running, and the filter handlers call it straight away. Two requests can be in flight at once. If the older one finishes last, processData appends its page to a list that already belongs to the new filter. I could cancel the older HTTP call, but I'm not sure serverDataManager can cancel at all. So I give each call a number from an incrementing requestCount, captured as a final local, and processData returns early unless that number is still the latest. Callbacks probably run on the main thread, so a plain int should be enough, but that still needs a check. One side effect: a dropped answer leaves netWorking true and the spinners running until the latest answer arrives. That is correct, because a request is still outstanding. If the latest request never calls back, for example on a failure that bypasses processData, the flag stays set. I need to check how failures are reported.

In the route tab, when lineBeans comes back null or empty, the code shows line_relat_empty and skips the adapter notification. The old rows stay visible behind the empty view. I make the notify unconditional whenever myLineAdapter exists, and keep the empty view as it is.

The permission path has two bugs. First, onRequestPermissionsResult only checks phoneType "dialog" on tab 0. On the route tab, a call requested from the review dialog falls through to lineBeans.get(currentPostion) and dials an item's number instead of the empty number. It can even go out of range. I check the dialog case first, then pick the list by currentIndex. Second, both adapters' getView assign currentPostion = position on every bind. That field is what the permission callback reads, so it can hold the last row bound, not the row tapped. Scrolling while the permission prompt is open makes this even more likely. MyPhoneListener already receives the position in its constructor, so I pass position directly and stop writing currentPostion from getView. I still need to check that MyPhoneListener sets currentPostion and phoneType when clicked. Otherwise the permission callback will read a stale value.

Nothing outside this activity should need to change, because all the state involved is private fields here. The comment in the permission handler needs rewording to say the dialog case applies on either tab.

Tests should cover these cases. Changing a filter empties the list at once. Two quick filter changes whose answers arrive in reverse order leave only the second search's rows. A route search with no results shows the empty view and no old rows. On the route tab, granting permission from the dialog dials the empty number. Tapping row N, then scrolling, then granting permission dials row N's phone.